UpiHandleAvailabilityQuery implements Query without a type argument. Its adapter() returns an untyped Adapter, and rootField() is declared as a plain member function. The result is that the query does not fit the typed Query contract that the other GraphQL query classes are being moved onto. Callers cannot get a typed UpiHandleAvailabilityData result. The class should declare its data type so it compiles against that contract and plugs into typed execution.

At present UpiHandleAvailabilityQuery implements the raw com.apollographql.apollo3.api.Query. Its adapter() returns a raw Adapter. rootField() is a public fun with no override modifier, even though it builds the "data" CompiledField from UpiHandleAvailabilitySelections. Sibling queries are being given a concrete type argument and an overriding rootField(). These include PinotSectionEdgeByIdQuery, NgpPlayersPresenceQuery, AchievementsQuery and NgpPlayerPrivacyBlocksQuery. That suggests the Query interface probably now declares rootField() and expects a generic data type. This class would then fail to compile or would lose type information.

I parameterize the class as Query<UpiHandleAvailabilityData> and make adapter() return Adapter<UpiHandleAvailabilityData>. I also mark rootField() as override. I use fully qualified names, consistent with the neighbouring classes, rather than adding imports. I still need to confirm that UpiHandleAvailabilityAdapter.obj() really yields an Adapter of UpiHandleAvailabilityData. A test should run the query through typed execution with a sample payload. It should check that the handle variable is serialized and that the parsed result comes back as UpiHandleAvailabilityData.